Image categories (1 for micro, 2 for macro, 3 for featured) and the preference keys "email" and "name" are hard-coded as literals in several screens. A typo or a future change could silently break requests or the registration check. Each value should be defined once and shared by all screens.

MicroFragment calls WebAccess.getClient.getImages(1). The only sign of what 1 means is a comment saying the macro screen uses 2. MacroFragment and FeaturedFragment pass 2 and 3 the same way. RequestInfoActivity spells the preference keys "email" and "name" itself, SplashActivity spells "email" and MainActivity spells "name", and SplashActivity's choice between registration and main depends on reading "email" with the same spelling RequestInfoActivity wrote. Nothing ties these copies together.

The Utils object is already imported for getCustomPreference, so it is the natural home. I'll add VALUE_MICRO, VALUE_MACRO, VALUE_FEATURED, KEY_EMAIL and KEY_NAME there, keeping the same values so requests and stored preferences behave exactly as before. An enum is also possible, but getImages takes the raw number, so plain constants mean less churn. Every call site has to switch over in the same change, and the FeaturedFragment comment that talks about "the 3" needs rewording. A test should check that each constant equals its previous literal and that the saved email still makes the splash screen skip registration.